The helper in FileUtils that turns a picked Uri into a file path carries a block of provider-specific handling for document URIs: external-storage documents, media documents and download documents. It relies on known authority strings and on the layout of document ids, so it is hard to reason about and to keep right. The maintainer wants path resolution reduced to the two generic cases, "file" and "content" URIs, so the helper stays small and predictable, without that extra layer.

Right now the helper first returns the path of a "file" URI. Then, on SDK 19 and above, it asks DocumentsContract whether the Uri is a document. If it is, it splits the document id on ":" and branches on the authority. For com.android.externalstorage.documents with a "primary" prefix it joins the rest onto Environment.getExternalStorageDirectory(). For com.android.providers.media.documents it picks the images, video or audio collection, appends the id with ContentUris after Long.parseLong, and keeps the result only if isReadable agrees. For downloads it strips a "raw:" prefix. Only after all that does it try the generic "content" handling through getDataColumn.

I am taking the whole document branch out and leaving the file and content checks as they are. All of that branch depends on provider internals: the authority names, the "type:id" shape of the id, a numeric id for parseLong, and the "raw:" convention. I would rather not add more special cases on top of it. With the branch gone, the ContentUris and DocumentsContract imports are no longer used, so they go too.

The edge case to keep in mind is a document Uri itself. It now drops through to the "content" branch and goes straight to getDataColumn. What that branch does when no _data column comes back still needs a look, so that callers get a clear result rather than a wrong path. Tests should fix the behaviour in place: a "file" URI gives back its path unchanged, and a plain content URI is resolved through getDataColumn.